In the signal-level conversion in SignalUtil, the local that holds the RSSI offset by 139 is named as if it came from reading input (nextInt). That name is misleading for anyone reading the bucketing logic. The variable should have a name that says what the value is, and the behaviour should stay exactly the same.

The method returns 0 when statusRSSI is non-negative. Otherwise it adds 139 and maps the result through a chain of thresholds (25, 30, 40, 45, 50, 55, 65) to levels 1 through 8. The local holding that sum is called nextInt. The name suggests a value read from a scanner or stream, yet it is only the RSSI shifted so that -139 lands on 0. The comment above it already describes it as a shift, so I'll name it shifted. That matches the comment, and the ternary chain then reads as comparisons of the shifted value.

This is purely a rename. Every comparison and every returned level stays identical. The comment's remark about "fewer than ten fields" throwing seems unrelated to this arithmetic, so it probably deserves a look later, but I'm leaving it alone here. Existing tests should still pass unchanged. A test could pin the boundaries, such as -100 giving 3, exactly 0 giving 0, and a shifted value of 65 giving 8.